The generated members-injector classes, EmailSearchActivity_MembersInjector among them, have field-injection setters that say nothing about which field each one writes. Tools built around Dagger's newer conventions need that link. Each static field-injection method should record the fully qualified field it targets, so the generated code matches current Dagger output.

Right now EmailSearchActivity_MembersInjector has a public static injectKaKaoLoginModuleV2 method that assigns instance.kaKaoLoginModuleV2 directly. Nothing on the method ties it to the field, apart from its name and a comment. Newer Dagger releases put dagger.internal.InjectedFieldSignature on each such method, with a string of the form "<fully qualified class>.<field name>". That is the form to match here, rather than inventing a separate mapping or relying on method-name conventions. I add the import and annotate the method with "com.syledex.mkseo.passorder.presentation.ui.account.EmailSearchActivity.kaKaoLoginModuleV2". The assignment body and the method signature stay unchanged.

The same treatment applies to every other injector. Where an injector has several inject methods, as in CheckPayPasswordActivity or MainActivityKt, each method gets its own annotation. The class names in the strings must match the real packages, which differ: ui.account, ui.main, ui.login, ui.store, activity.pay.paypassword_check, and feature.search. The Dagger runtime dependency probably needs a look to confirm it provides InjectedFieldSignature. A test should check that each annotation string resolves to an existing field on the stated class.